In the class schedule code that builds the term's day range, the results of splitting the formatted begin and end dates are named `startLetter` and `endLetter`. They actually hold the year, month and day parts, so the names mislead anyone reading the date setup. The names should describe the contents, with no change in behaviour.

In ClassAllFragment, `beginTime` and `endTime` are formatted with `dateFormat`, split on "-", and the pieces are parsed as year, month and day. Those parsed values set the `start` and `end` GregorianCalendars, with the month reduced by one because Calendar months are 0-based. After that, `end` moves forward one day so the loop includes the last term day. The split results are named `startLetter` and `endLetter`, which suggests characters and not date fields. That makes the indexed access at 0, 1 and 2 harder to follow than it should be.

I am only renaming them to `startParts` and `endParts` and updating the two calendar assignments that read them. The parsing, the month offset and the inclusive end day stay exactly as they are. Both variables are local to this block, so no other code needs to change. No new test is needed, but the existing behaviour for the day range should still pass unchanged.